After the corporate number input screen's view is destroyed and created again (for example when returning to it from the back stack), the three number fields stop behaving correctly. The screen should always work with the fields of its current view.

Right now inputEditTexts is a lazy property that builds a list of binding.loginCorpInputNum0, Num1 and Num2 on first access. A fragment instance outlives its view, so when the view is torn down and inflated again the lazy value still points at the old AppCompatEditText objects. Anything that reads or sets text, attaches corpTextWatcher, or moves focus through this list then acts on detached views. It also keeps the old views in memory.

I will turn it into a getter that builds the list from the current binding on every access. Clearing the lazy value on view destruction could also work, but lazy offers no reset, so that would need a nullable backing field. A fresh three-item list per call is cheap. Callers must not expect the same list object each time, so I still need to check whether any code keeps or changes it. A test should recreate the view and check that input and focus act on the new fields.